The VIP pager page crops the user's avatar into a circle with a transform class that the project maintains itself. We would rather use the circle-crop transformation from the Picasso transformations library that other parts of the app may already use, so there is less custom image code to look after. The avatar on both header variants should still show as a circle.

PageNewTestVip sets the background header image in two places. When mAvatar is set, each one builds a Picasso RequestCreator, applies new CircleTransform() from our utils.transforms package, and loads into backgroundImage. Otherwise it falls back to a stock drawable: popular_image_header in the first branch, newbie_image_header in the second. The plan is to replace the in-house transform with CropCircleTransformation from jp.wasabeef.picasso.transformations. It is a drop-in Picasso Transformation, so the calls to load, transform and into, and the null checks on backgroundImage and mAvatar, stay the same. Only the import and the two constructor calls change. I'm not rewriting CircleTransform, because the aim is to drop custom image code, not to fix it. CropCircleTransformation center-crops to a square and then draws the circle. Our class may treat non-square images or borders differently, so that needs a look.

Other work: the wasabeef dependency must be declared in the Gradle file if it isn't there already. Other users of CircleTransform should be checked before deleting that class. A test, or at least a manual check, should confirm that both pages show a circular avatar and still fall back to their drawables when mAvatar is null.